On the my-chat-groups screen, group search only ever looks at whatever groups were loaded the first time a search ran. If someone types before the group list arrives, or creates or renames a group afterwards, later searches never find those groups. Search should always cover the current list.

Right now the search handler builds `allGroups` lazily. The first time it is null, it creates the list and fills it from `myCreateChatGroupFragment.getAllList()`. After that it never refills it. So a search typed before the fragment has loaded leaves `allGroups` empty for good, or holding only a partial list. Groups created or renamed later are also never picked up. The fix is to keep the null check only for allocating the list. On every search, clear it and copy in the fragment's current list, skipping the copy when that list is null.

I could instead drop the cached field and use the fragment's list directly. Reusing the field keeps the rest of the filter loop unchanged. The cost of refilling is small.

A test should type a query before the groups load and wait for the fragment's list to be non-null. It should then refine the query and check that the result popup shows a non-empty list.